The support check on the usage-access compatibility helper is being given a shorter name, `isApiSupported`. StayNotification still calls it by its old name. It needs to use the new name so the project builds. The privacy and clean button targets and the alive-stats reporting must behave exactly as they do now.

StayNotification checks UsageAccessCompat.isUsageApiSupported() in two places. When building the notification's RemoteViews, it decides whether the privacy and clean buttons get click intents into MainActivity. In reportAliveStats, it decides whether to report the "snap_" value alongside "snas_" and "snac_". The helper's method is being renamed to isApiSupported, and calls under the old name will no longer compile. So I'm making a straight rename of both call sites. I'm not adding a wrapper or keeping a deprecated alias, because the class name already says "usage access" and the longer name is redundant.

Both conditions keep the same meaning, so button wiring and stats should not change. Other callers of the old name elsewhere in the project probably need the same rename, and I still need to search for them. There is no new logic to test. The real check is that the project compiles, plus ideally a test that "snap_" is reported only when the API is supported.